The strong-verb list in the verb fragment has several wrong entries. "to bend" has a stray "geboten" on the end. "to offer" is missing its commas and its past participle. "to shut" repeats the forms of "to shoot". "to melt" shows "schmolzat" and "to swing" shows "schwanghat", where they should show "schmolz" and "schwang". Learners who read these entries pick up wrong German. The search filter also gives different results depending on the phone's language. Under a Turkish locale, for example, "Intransitive verbs" stops matching "in". Search should behave the same on every device.

The fragment builds a fixed list of PojoClass entries, each an English title paired with German principal parts, and adds them in order to names. A few of these strings are wrong. The "to bend" entry ends with "geboten", which is really the participle of bieten. The "to offer" entry below it reads "bieten, bietet bot" with no comma before "bot" and no participle. I think "geboten" slipped onto the wrong line, so I take it off "to bend" and give "to offer" the full form "bieten, bietet, bot, geboten", matching the comma-separated format of its neighbours. The "to shut" entry copies the schießen forms word for word. It should be "schließen, schließt, schloss, geschlossen", written with the same \u00df escape the file already uses. "schmolzat" and "schwanghat" look like a past-tense form run into leftover text, so they become "schmolz" and "schwang". I leave the "ist" before the participles as it is.

The second problem is in the filter. It checks getTitle().toLowerCase().contains(text.toLowerCase()), and the no-argument toLowerCase uses the device's default locale. The comment in that spot already says so: under a Turkish locale, "I" lowercases to a dotless ı, so "Intransitive verbs" no longer contains "in". The titles are English and the queries are meant to match English text, so the lowercasing should not depend on the device's locale. Passing Locale.ROOT on both sides gives the same mapping everywhere and needs only an added import of java.util.Locale. I could have used equalsIgnoreCase-style matching or regionMatches with ignoreCase, but a substring search needs contains, and lowercasing both sides with a fixed locale is the smallest change. Locale.ENGLISH would also work, but ROOT states the intent better. The outdated comment should be rewritten to describe the new behaviour.

Edge cases: an empty query still matches every item, because contains("") is true. Headings and their verbs are still filtered each on its own, and the existing comment says a heading stays ahead of its verbs only if both match. I don't change that. Titles with trailing spaces such as "to bend " stay as they are. Matching only looks at titles, not the German text, so the spelling fixes don't affect search.

A test should set the default locale to Turkish ("tr"), filter with "in", and check that "Intransitive verbs" and other titles with a capital I still appear. It should check the same with an uppercase query. A simple check on the data should confirm that the "to shut" entry no longer equals the "to shoot" entry, and that no entry contains "schmolzat" or "schwanghat".